The last-played playlist screen lists recently played songs, newest first. It no longer lines up with the libraries and theme API the app now builds against. Its base activity class, its event-bus calls and its theme getters use names that are unclear or no longer match the current ThemeHelper theme object, and the sibling activities (genre, recently added, playlist) have the same problem. I want this screen to build against the standard AppCompat and EventBus APIs and the unified theme getters. It should behave exactly as before.

Right now LastPlayedPlaylistActivity extends a support-library class named android.support.v7.a.u. It registers with the event bus in onStart through EventBus.a().a(this) and unregisters in onStop through EventBus.a().b(this). It styles itself through ThemeHelper.currentTheme.getThemeRes(), getAccentTextColor() and getBackgroundRes(). Those short names are unclear, and the theme getters don't match what the other activities are moving to, which is getThemeResId, getAccentColor and getBackgroundResId. So the screen has to be brought in line.

I'll switch the base class to android.support.v7.app.AppCompatActivity. The bus calls become EventBus.getDefault().register(this) and unregister(this), and the theme calls use the unified getter names. I'm changing names only, not behaviour. The register in onStart and the unregister in onStop stay paired, so each start/stop cycle stays balanced, and the comment that names the matching call should name the new one. I could keep local aliases or a wrapper around the old names, but that would leave this screen out of step with GenreActivity, RecentlyAddedPlaylistActivity and PlaylistActivity. All of those get the same direct renames.

The songs field is typed and built from io.realm.RealmList today, and the sibling screens switch it to io.realm.bt. I'll do the same so the Realm usage stays consistent. The name is unclear, though, so I still need to confirm that it offers a no-argument constructor and the list operations this class uses. getAccentColor also replaces getAccentTextColor for durationText, so I should check that the two return the same colour. Otherwise the duration label may probably shift colour. A test should cover several start/stop cycles without double-registration errors or missed events. It should check that durationText gets the accent colour and noOfSongsText the text colour, and that the background resource is applied.